The event handlers in MeetingManageApi that parse template and meeting details use cryptic local names. Each attendee built in the parsing loops is held in a variable called `tptatttmp`, and the list of templates returned by the list-template response is called `tempList`, which reads as "temporary" rather than "template". These names make the parsing code harder to read and review. I'd like these locals given descriptive names that say what they hold, with no change in behaviour: same parsing, same Intent extras, same broadcasts.

Three event handlers in this class walk through attendee records in an XBuffer event. In each loop they read the name, numbers, SIP URI, email, account ID, PIN code and role for index i, build an `Attendee`, and append it to `tmpAttendee`. All three name that local `tptatttmp`. The name is unclear and hard to type. It reads as "temp attendee" run together with extra letters. The variable lives for exactly one loop iteration and its only job is to be passed to `add`, so calling it `attendee` says everything a reader needs to know.

The list-template handler reads the result code from field 106. On success it allocates an `ArrayList<ListTemplateInfo>`, fills it with `ListTemplateInfo` items built from the per-index fields, and attaches it to the `EVENT_MEETING_LIST_TEMPLATE_RSP` intent under `PARAM_MEETING_LIST_TEMPLATE_RESULT_LIST`, but only if it is non-null. The local is called `tempList`. In a class about meeting *templates*, "temp" is ambiguous, and next to names like `tmpAttendee` it suggests a scratch variable. It is actually the payload of the broadcast. `templateList` removes that ambiguity.

I am keeping this a pure rename. I could also rename `tmpAttendee`, the `tpm*` field locals, or the `item` variable in the template loop, but those are more numerous. `tpm*` is at least a prefix shared by all three handlers. Widening the change would make review harder without fixing anything as confusing as these two names. The same reasoning applies to the cast to `Serializable` and the `null != tempList` guard. The comments beside them explain why they exist, so they stay as they are and only pick up the new name.

The edge cases are all about scope. Each `Attendee` local is declared inside its own loop body, so renaming it in three separate methods cannot collide with anything outside. I still need to check that no other local named `attendee` exists in those method bodies, because Java rejects a local that shadows another local. `templateList` is declared at method scope in the list-template handler. It must not clash with an existing field or local of that name there, and I should confirm that. Every use of the old name has to be updated in the same edit: the declaration, the allocation, the `add` call, the null check and the `putExtra` argument. Otherwise the method will not compile. None of these locals is visible outside its method, so nothing outside this file depends on them.

The intent extras, action strings, field indexes and the empty-list-on-success behaviour all stay as they are. Receivers of these broadcasts see identical payloads.

For testing, compiling is the main check. Beyond that, a test that feeds a successful list-template event with a count of zero should still get a non-null, empty list in the broadcast. A failing code should produce no list extra. The template and meeting detail handlers should still produce one `Attendee` per index, with the fields in the same constructor order. Those tests pin down that the rename did not accidentally swap or drop anything.